When the animal hospital edit screen fails to load its record, because the server returns a non-zero ret or the request errors, the empty layout just stays as it was with no sign of failure. Users should see a clear load-failure state.

Right now the subscriber in AnimalHospitalEditPresenter handles a ret of 0 by calling showData, storing guid and calling mEmptyView.showSuccess(). Any other ret only calls mView.showMessage with the server's msg. The throwable branch only prints the stack trace. In both of those cases the empty layout never leaves its initial state, so the user gets no lasting sign that loading failed. The fix is to call mEmptyView.showError("加载失败") in both branches and let the error layout stay over the form. Keeping the server-message toast for a non-zero ret still surfaces the server's wording. A null result still does nothing, and that probably deserves a look.

The sibling supervise presenters (AnimalHospitalSupervise, DrugEnterpriseSupervise, OrganizationSupervise) have the same gap and get the same treatment for consistency. Tests should check that a non-zero ret and a thrown error each end in showError, and that a success still ends in showSuccess.